The download and import callbacks reach into their owning screen's separate `mContext` field every time they open the task database, update a message's handled state, or send the "task change" broadcast. The owner is already a Context in its own right, so this extra field is a redundant second handle on the same object. It keeps the callbacks tied to that field. I want the callbacks to use the owner directly as their Context, so the extra field can go, with no change to import, sync, database or broadcast behaviour.

In `SyncDownloadCallback`, every place that needs a Context goes through `parent.owner.mContext`. That covers `TaskDao.getInstance` for both `importDczfTask` (business "6") and `importLzgdData`, and `UserDbManager.getInstance` when a parsed message is marked handled. It also covers the final `sendBroadcast` of the task change intent, which carries `taskIds`, `taskTypes` and `bizid`. Everything else on the owner is already reached directly: `galleryList`, `strErr` and `synGalleryCloudByRequestId`. The owner is probably an Activity. It is the thing `mContext` refers to, so it can be passed wherever a Context is expected.

The fix is to pass `parent.owner` itself to `TaskDao.getInstance` and `UserDbManager.getInstance`, and to call `sendBroadcast` on the owner. I am not adding a getter or caching a Context in the callback, because that would only rename the redundancy I'm trying to remove. One thing to check is whether `mContext` was ever set to the application context and not to the activity. If so, the singletons would now be built from an activity. I need to look at how `TaskDao` and `UserDbManager` keep the Context they receive. If they hold it, they should probably call `getApplicationContext()` internally so they don't retain the activity. Broadcasts sent from an activity reach the same receivers for the "task.change" action.

The same swap has to happen in `ImportDownloadCallback`, `ImportFileCallback` and `ImportFileCallbackNew`. Those reach the owner as `parent.owner` or `importTask.activity` and use it for `importJflzTask` and the other importers as well. Any other users of `mContext` need the same treatment before the field can be deleted, and I still need to search for them. A test should show that a sync of business "6" still imports, syncs each gallery's cloud results, and sends one "task.change" broadcast with the same extras. It should also show that a successful `parserTask` still marks the message handled through `UserDbManager`.